The transaction flow leaves gaps. After a successful card read, the card balance and the IC0002 (balance) field still come back empty, so callers cannot show or log what is on the card. When the next vehicle's OBU reports no card, the last card's IC0015, IC0002, plate and balance stay in place and can be reported for the wrong vehicle. PSAM commands sent through the five-argument PsamCmd, and TransferChannel replies holding several APDU results, do not reliably fail when a later status word is not a success. All of these should behave correctly and be covered by tests.

In the vehicle flow test, once the card is read, GetCardBalance and GetIC0002 both return empty strings, and the test asserts that today. Everything else read from the card is already filled in: the card dates, the card type, and an IC0015 of length 86. So the reader gets the card data but never decodes or stores the balance part. The fixture's balance bytes give "00003039", and I expect GetCardBalance to return "123.45元". The balance is probably that value in cents, formatted in yuan. I will confirm how the existing hex-to-decimal helpers handle this before I rely on them.

The second problem is stale state. The card fields live on the tc object between vehicles. When a new VST arrives without a card container, which the test fakes by changing "D00001012027" to "D00001016027" in the scripted replies, nothing resets them. I would rather clear all card-derived fields when a new OBU session starts, in SendBst or in VST parsing, than clear them only when the container is missing. That way no path can carry data over. The test should join IC0015, IC0002, the plate from GetCardVlp and the balance, and assert that the result is empty. That catches any single field that is left behind.

The PSAM and channel paths check status words too loosely. PsamCmd with a slot and command string already throws "psamSW错误！" on a bad SW. The five-argument overload, called as PsamCmd("03", "0084000004", null, null, null), needs to do the same when the card answers 6985, and the null arguments must not cause a different exception first. SendTransferChannel throws "TransferChannleRsSW错误！" when the only result has a bad SW. A reply that carries a 9000 result followed by a 6A82 result has to throw the same error, so the check must run over every APDU result and not stop after the first one.

The tests extend the scripted Reader replies with one more response for each case: F903 for the PSAM path and a fourth F201 frame with two results for the channel path. They assert the exact messages that already exist, so callers see no new error text. EncodingUtil is getting test coverage for its escape, joint and hex/decimal helpers at the same time. The balance formatting may depend on those helpers, so they should be checked to match these expectations.